Some of the zoom and text-selection code is hard to read because of unclear names and needless temporaries. The public `ZoomService` field that holds the view's size is called `center`, so calls like `zoomService.center.width / 2` read as if they referred to a point. Text selection stores results in variables such as `selected0`, and each branch of the page-rectangle switch re-fetches the view size into its own numbered backup variable. The fit thread names page extents as if they were scales. Names should say what they hold, so that later fixes to zooming and selection are easier to review. Behaviour should not change.

`TextSelector` has five places that call `pdf.getTextLines(p1, p2)` and keep the result in `selected0`, then assign it to `selectedItems` if it is not empty. The name suggests a boolean or an index, but the value is a list of `TextLine`, and the class already has a `selected` flag. I'll rename it `lines` everywhere. Each use is a short-lived local inside its own method or block, so nothing clashes. The guard conditions in the two drag handlers, such as `startPos.page == 0 || pos.page != 0 || pos.offset != 0`, stay exactly as they are.

In the page-rectangle switch, cases 1, 2 and 3 each declare `viewSizeBackup0`, `viewSizeBackup` or `viewSizeBackup1` from `view.getViewSize()` and use it only for a width or height comparison and a centring offset. Three copies of the same lookup with numbered names is noise. I'll use the `viewSize` the method probably already has in scope. Before doing that I still need to check where that `viewSize` comes from and that it refers to the same size object `view.getViewSize()` returns. If it was captured earlier and the view can be resized between that point and the switch, the two could differ. I expect they are the same object, since `ZoomService` stores the `ViewSize` it is given rather than copying it, but I want to confirm this for the view too. The arithmetic itself does not change: wider-than-view hits right-align or left-align, and narrower ones centre using `width / 2` or `height / 2`.

The same naming problem runs through `ZoomService`. Its public field `center` holds the view's `ViewSize`, and the constructor parameter is already called `viewSize`. Renaming the field to `viewSize` makes `centerAt` read correctly: it offsets the page rect by `viewSize.width / 2f - x` and `viewSize.height / 2f - y`. It also makes `getFittingType(viewSize, pdf, page)` read correctly. The field is public, so every reader must change with it. `ZoomToSelectionThread` calls `zoomService.centerAt(zoomService.center.width / 2, ...)`, and that call needs the new name. I'll search the project for any other `.center.` access on a `ZoomService` before I'm done.

In `ZoomFitThread`, `fittingScale` and `fittingScale2` actually hold a page height and a page width in pixels at the fitted zoom, not scales. I'll call them `fittedHeight` and `fittedWidth`. The target-page branch builds three locals, one of them a `TextSelector` called `rect`, only to pass them to `SelectItemThread`. I'll inline them into the constructor call. The argument order stays the same: selector, `pageIndex`, then `targetPage`.

I'm keeping this to renames and inlining on purpose. The code invites larger moves, such as pulling the three switch cases into one helper. It also invites moving the centring logic out of `ZoomFitThread`, whose offset calculation repeats the "centre if smaller, else zero" pattern. Either would mix structural change into a naming pass and make any behaviour difference hard to spot, so those can follow separately.

A test should pin down that nothing moves. For a given page rect, scale and view size, cases 1 to 3 should produce the same `RectF` as before. This covers both hits wider than the view and hits narrower than it. Range selection, drag-start and drag-end should leave `selectedItems`, `startPos` and `endPos` unchanged when `getTextLines` returns an empty list, and update them when it does not. `centerAt` on the view centre should leave the page rect's position unchanged before `zoomTo` is called.